The policy detail screen should show its PDF reliably. Today the viewer and loading dialog seem to be touched from the thread that downloads the document, which Android views do not allow. A failed download also leaves the loading dialog stuck on screen.

loadPdf opens an instrumented HttpURLConnection and reads its input stream. It then configures binding.pdfView with fromStream, the onLoad, onError and onPageError callbacks, spacing(5) and load(), and calls showLoadingDialog(true), all on the calling thread. Because it does network I/O, it is probably called off the main thread, so the view and dialog calls are on the wrong thread. The catch block is empty, so a bad URL or a connection failure leaves the loader state as it was. The taxi policy screen has the same problem and needs the same fix.

I'll keep opening the connection and building the BufferedInputStream on the current thread, so network work stays off the UI thread. Then I'll post the pdfView setup and showLoadingDialog(true) through activity.runOnUiThread. I won't move the whole method to the main thread. The catch will post showLoadingDialog(false) so failures hide the loader. Tests should check that an unreachable URL ends with the loader hidden, and that a successful load configures the viewer on the main thread.